In the extension scroll list, rows that carry images always seem to count as changed when the data is refreshed. This happens even when the new image bytes are the same as the old ones. As a result, RecyclerView redraws or animates those rows on every update, which causes flicker and wasted work. Rows whose image content has not changed should be treated as the same item and the same contents, so that only rows that really changed are rebound.

The DiffUtil callback compares rows by checking several things in turn. For image data, after confirming that the old and new image lists have matching sizes that agree with nCount, it calls equals between m_alOldImageDatas.get(oldItemPosition) and m_alNewImageDatas.get(newItemPosition). Each entry is a HashMap<String, byte[]>, and HashMap.equals compares values with their own equals. For byte arrays that means comparing references. Two maps holding freshly decoded but identical bytes are never equal, so both comparison paths, the one at around line 100 and the one at around line 162, return false for every image row.

The fix is to compare the maps by their content. I'll write a small private static helper that returns true when both are the same reference. It returns false if either is null or the sizes differ. Otherwise it walks one map's entries and requires that the other map contains each key and that the arrays match under Arrays.equals. Checking containsKey matters because get alone cannot tell a missing key from a null value. Arrays.equals already treats two null arrays as equal. I considered wrapping the arrays or converting them to lists, but that allocates on every comparison, and this runs inside the diff. A direct loop is cheaper and keeps the existing method shapes. Both call sites switch to the helper, and I need the Arrays and Map imports.

A test should build two maps with the same keys and separately allocated byte arrays of the same content and expect a match. It should also cover maps that differ in one byte, maps with a missing key and the same size, null entries, and same-size maps where one has a null value.